HomeFragmentTest starts MainActivity but never dismisses the update dialog that the server offers at every start. The dialog stays open over the home screen during the test. Dismissing that dialog should be one shared step, so each test that opens MainActivity can put off the update the same way.

MyFragmentTest handles the update offer inline. After the area item loads, it waits until ShadowDialog.getLatestDialog() is an UpdateDialog, then taps tv_cancle through its own tap helper. HomeFragmentTest builds the same MainActivity, so the same dialog probably appears there. It only waits for adapter2 to hold 20 items and then calls frame(), leaving the dialog up. Copying the wait-and-tap into a second test would spread the same knowledge about the dialog and its cancel button across files.

I'll move this step into TestSupport as putOffUpdate(). It waits for the UpdateDialog, clicks tv_cancle directly with performClick(), and idles the main looper so the dismissal settles before the test goes on. That means TestSupport imports UpdateDialog and ShadowDialog, and MyFragmentTest no longer needs the UpdateDialog import. MyFragmentTest calls the helper where its inline code was. HomeFragmentTest calls it after the adapter wait and before frame(). The tests should still confirm that the dialog actually appears, because the await has to succeed before anything is dismissed.